The seek bar listener in the audio player is hard to read. Its parameters carry meaningless names like seekbar, i and flag, the constructor argument shadows nothing useful, and the interface is spelled with its full package path even though SeekBar is already imported. I want it tidied to match the other listeners so the drag-and-seek logic reads clearly. Behaviour must not change.

Right now SeekBarListener stores the activity through a constructor argument called audioplayeractivity. It implements the fully qualified android.widget.SeekBar.OnSeekBarChangeListener, and its callbacks take parameters named seekbar, i and flag. The logic itself is sound. onProgressChanged records pendingSeek and updates elapsedText only when the change comes from the user. onStartTrackingTouch sets seeking, seeds pendingSeek from the bar's current progress and calls invokeSeekStarted. onStopTrackingTouch clears seeking and passes pendingSeek to invokeSeekEnded. The only problem is readability: "flag" hides the fact that the check is about a user drag, and "i" hides that it is the progress in milliseconds fed to TimeFormatUtil.formatMs.

I'll rename the parameters to the framework's own names: seekBar, progress and fromUser. I'll name the constructor argument activity and assign it with this.activity, and use the short SeekBar.OnSeekBarChangeListener, since the import already exists. The sibling listeners are getting the same treatment, so the classes stay consistent. The existing comments stay as they are, because they still describe the behaviour. Nothing observable should change. pendingSeek still starts at -1, touch-without-drag still seeks to the seeded position, and playback-driven progress still never overwrites a pending seek. That last guarantee is the one a test should pin down, together with the value handed to invokeSeekEnded after a drag.